The app-config accessors have unclear names that read poorly at call sites. Examples are `isLogin()`, `isSpecialUser()`, `checkFlag()`/`isPermitted()`, `reloadGameConfig()`, `getHeadWear()` and `getAdSdkType()`. Rename them so that intent is obvious. Every caller across the player activities, presenters, dialogs and web screen must keep behaving exactly as before.

This player activity asks `App.getAppConfig().isLogin()` in two places. One is in `showCardCount`, where a logged-out user always sees "独享卡x0". The other is in the 1010 event branch, where notifications are shown only to logged-in users. The config accessors are being renamed across the project, and `isLogin` becomes `isLoggedIn`. Here that is a pure rename with no change to any condition.

I could keep the old name as a deprecated alias and let callers migrate later. But two names for one check invite drift, so I am updating every call site at once. That includes the sibling Nmw and Zww activities, the presenters, the settings dialog and the web activity. A test, or just a build, should pin down three things. Logged-out users still see a count of zero. Notifications still need a login. No caller is left referencing the old method name.